The mine module's batch firmware upgrade calls the device setting service to upgrade each device and to read its IP address, but the service interface does not offer either operation, so those callers cannot be wired up. The interface needs to expose both operations.

Right now `DeviceSettingService` ends with `reqRecordPlan`, a scope-plus-callback request. It has nothing for reading a device's information or for upgrading firmware. Yet `DeviceBatchUpgradeManager` already calls `deviceSettingService.setRecordLimit(this, devID, channelID, listType, false, TaskListener)` for each device. I declare that signature exactly as the caller uses it, including the listener type, so I import `TaskListener`. The name `setRecordLimit` is unclear for a firmware upgrade, so the doc comment explains what it does: it upgrades one device and reports progress with task state 113. I add `reqDeviceInfo` in the same coroutine-scope style as `reqRecordPlan`. It hands back the IP as a String, and the string is empty when the IP is unknown, so callers never receive null.

Every class that implements `DeviceSettingService` now has to provide both methods, and that implementation still needs a look. A test should check three things. The batch upgrade passes `flag = false`. The listener's progress updates arrive with state 113. `reqDeviceInfo` returns "" when there is no IP.